The HTML activity classes hard-code Android permission names as string literals and compare the SDK level against bare numbers (21, 7). This is error-prone and hard to read: a typo in a permission string compiles silently, and raw API numbers hide which release they mean. Replace these with the platform's named constants throughout, keeping behaviour identical on every API level.

In this activity the locationPermissions array lists the fine and coarse location permissions as literal strings. The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7. The values are correct, but nothing ties them to the framework. A misspelled permission string would only fail at runtime, and a reader has to know that 21 is Lollipop. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. The checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. The constants hold the same values, so the comparisons keep their exact operators: >= LOLLIPOP, and strictly > ECLAIR_MR1.

I am not restructuring the checks, for example merging the duplicated >= LOLLIPOP blocks in a sibling class. Keeping this purely mechanical means it carries no risk. The same substitution has to go through every sibling activity, including the ContextCompat and ActivityCompat calls that pass permission strings inline, and in classes that lack it the Manifest import has to be added or confirmed. A test needs to confirm only that the permission array contents and the gated settings come out unchanged, since no runtime behaviour should move.